Unique-constraint definitions currently throw away everything passed to them: the owning business object definition, the constrained field ids and the row condition. Anything beyond the client that wants to check uniqueness cannot get them back. The definition should keep what it is given.

Today UniqueConstraintDef has an empty constructor. It takes the business object definition, the field ids and the condition string, keeps none of them, and its comment says so because the client does not check uniqueness. Sequence-number rules, joins, fields and the static business object definitions are being changed the same way, so they hold their full schema data instead of only the client's slice. That need is probably also why this constraint has to hold its data now.

I'll add three private final fields and assign them in the constructor. I'll also drop the sentence in the class comment that says nothing is kept. The constructor signature stays the same, so the definition tables that build these objects don't change. I'll keep the passed array as it is rather than copying it, which matches how the sibling classes handle their arrays. A null condition is stored unchanged. There are no accessors yet. So beyond checking that it compiles, a test can only confirm through reflection that the three values match what was passed, array identity included.